The two onError callbacks in AndroidBridge take parameters named `i` and `s`, which hide whether they are an error code or a message. The code is hard to read where it forwards errors to Unity and logs them. Give the parameters meaningful names without changing any behaviour.

Two overridden `onError` callbacks in AndroidBridge use opaque parameter names. The first takes an `int i`. It logs the value, forwards it to Unity through `unityOnError`, and sends `unityOnConnectionBroken` when the value is 2, which the comment marks as a connection break. The second, in the record listener, takes `int i, String s`. It logs both, builds a JSON string with `getJsonString`, and then clears `rtVideoDatas` under synchronization. Since `i` clearly carries an error code and `s` the accompanying text, I'm renaming them to `code` and `message`.

This is a rename only. The log text, the Unity messages, the `== 2` check and the JSON arguments stay the same. Parameter names on overrides don't affect the interface contract, so no callers or other files need touching. I still need to check that neither body has a local or field named `code` or `message` that the new names would shadow. There is no behaviour to test beyond confirming it still compiles.